The Robolectric tests for group chat, one-to-one chat and the account screens each carry their own private copies of the same helpers. These include logging in through the login screen and landing on a home tab, finding a fragment in home, waiting on the main looper, reading text from views, looking up strings, creating users with nicks and decoding a QR bitmap. The copies have already drifted apart. I'd like these helpers shared across the test suite, so each test file holds only its scenarios and a fix to a helper reaches every test. Test behaviour should stay as it is.

GroupJobsTest currently carries its own support code. There is a `home(phone, password, tab)` that logs out, drives LoginActivity, waits for the next started activity and clicks a tab in `ll_btn_container`. There is also a `fragment` lookup over the support fragment manager, `text` and `getString` shortcuts, and a `waitUntil` that idles the main looper 100 ms at a time with a 20 s deadline. Setup resets EMServer, starts the StandInServer, adds two users and sets each one's `User_Nick` in two separate steps. The QR test decodes the bitmap inline with zxing. It first turns every pixel that is exactly 0 into opaque white, so the transparent background reads as light.

ChatJobsTest has almost the same code, and MyAccountJobsTest has its own `waitUntil`, preferences lookup and QR reading. The copies are not identical. The `home` in ChatJobsTest also asserts that the started intent targets HomeTabActivity, and the one in GroupJobsTest does not. That divergence is exactly the problem: a fix or a stricter check lands in one file and not the others. So I'm moving everything into one class, `com.android.mmj.TestSupport`, with static methods the tests import statically. Static imports keep the call sites unchanged. `home(...)`, `fragment(...)`, `text(...)`, `getString(...)` and `waitUntil(...)` read the same as before, so the test bodies barely move.

I also want two small helpers that match how the tests actually set up. `startOnFreshChat()` resets EMServer and then starts the server, keeping the order the chat tests rely on. There is a sibling for tests that need the sports database dropped. `addUser(server, phone, password, nick)` returns the int ID with the nick already set. GroupJobsTest still wraps that ID in `String.valueOf`, as it did with the server's own return value. `readQr(Bitmap)` takes over the decoding. It has to keep the zero-pixel-to-white step, or a bitmap with a transparent background may stop decoding. I'm not using a base class, because the test classes already differ in what they set up and tear down. Composition through static helpers avoids a hierarchy with optional hooks.

One edge I must settle is which `home` survives. Keeping ChatJobsTest's intent-class assertion seems right, because it only makes a failure clearer. But I should check that GroupJobsTest's log-ins always start HomeTabActivity, which they appear to, given that the result is built as one. `waitUntil` must keep its 20 s deadline and 100 ms looper steps exactly, since the login flow and server round-trips depend on that pacing.

After the move, GroupJobsTest drops its now-unused imports: Fragment, ViewGroup, LoginActivity, the zxing classes, BooleanSupplier, assertNull and fail. Imports the remaining scenarios still use, such as Bitmap, BitmapDrawable, Looper and TextView, stay. I'll check with the compiler whether Duration and the other leftovers are still referenced. The same cleanup applies to ChatJobsTest and MyAccountJobsTest, which switch to the shared `prefs()`, `accountAccepts(...)`, `find(...)` and a quiet callback. Any other tests with similar private helpers probably need a look too.

No new behaviour is being added, so the existing tests are the check. Every scenario in GroupJobsTest, ChatJobsTest and MyAccountJobsTest should pass unchanged against the shared helpers. The QR-scan group join is the one that best pins down that `readQr` kept the background handling. The chat tests' repeated log-ins pin down that the shared `home` still logs out the previous user and lands on the requested tab.